The recycler item injector no longer compiles against the reworked guest adapter. The adapter's guest list can now contain empty slots (null entries), the guest list is read through a getter call instead of a property, and the guest and empty-guest view holders have become generic. The injector should accept nullable guests and keep injecting into both kinds of holder as it did before.

Today the injector keeps a `NextLiveData<List<LinkPlayerInfo>>`. It registers an `AdapterDataObserver` that overrides only `onChanged` and republishes `adapter.guests`. Its two injection loops walk every position up to `adapter.itemCount`. `injectItemInjectors` matches holders with `is EmptyGuestViewHolder`, and `injectViewInjectors` matches with `is GuestViewHolder`. Each then pulls the tagged instance from the holder's `scopeManager`. The adapter side has changed. Guests are exposed through `getGuests()` and probably come back as `List<LinkPlayerInfo?>` so that empty seats are real entries. The holder classes now take a type parameter, so a bare `is` check on them stops compiling.

The smallest fix that matches the adapter is to widen the live data element type to `LinkPlayerInfo?` and read the list with `adapter.getGuests()`. The holder checks become star-projected (`EmptyGuestViewHolder<*>`, `GuestViewHolder<*>`). We only need `scopeManager`, which does not depend on the type argument. Filtering out nulls here instead would hide empty seats from observers, which is probably not wanted. I still need to check that every observer of `itemsLiveData` handles null entries. A test should confirm that a full data change publishes the list with its nulls intact, and that injection still reaches both holder kinds.